Several methods on the event tracker interface use parameter types that don't match what their callers actually have. A POI click source is a string, not an int. The POI-seen position is an index number, not a boolean. The navigation start and cancel events carry an int, not a string. The map representation id is a string. Destination clicks carry a LatLngEntity, and region status carries an ExploreRegion. The analytics tracker has to accept these real values so the events log what actually happened, without callers converting or dropping data.

Today the tracker overrides logPoiClicked(String, int), logPoiSeen(String, boolean), trackNavigationCancelled and trackNavigationStarted with (Integer, String), updateMapRepresentation(String, int), trackDestinationClicked(String) and trackRegionStatus(String). Each body just forwards named key/value pairs to log. These signatures mirror the EventTracker interface, and the interface is being corrected to the types callers really hold: a String source, an int index, an int second argument for the navigation events, a String image id, a LatLngEntity location and an ExploreRegion. Because the class implements app.core.EventTracker with @Override, it stops compiling until its parameters match exactly. So I'm updating each override to the new types rather than keeping overloads.

The log bodies mostly stay the same, since log takes the values generically. The only edit is in the two navigation methods, where the second parameter is renamed from str to i. I'm renaming the logged key too ("str" becomes "i"), so the key in those two events changes. Anything downstream that reads the old key will need a look. For trackDestinationClicked and trackRegionStatus, log now receives objects rather than strings. What ends up recorded probably depends on how log formats them, perhaps through toString, so that output is worth checking. LatLngEntity and ExploreRegion also have to resolve here, which may need imports.

Other implementers of EventTracker and every call site have to change in the same way. That includes places that currently stringify a location or region, or pass a boolean for the seen index. A test should call each corrected method with representative values and assert the logged event name and keys. It should assert "i" for the navigation events and check that the index, source, location and region values pass through as given.